When the saved video folder path points at something that cannot be listed, such as a plain file, pressing start does not record reliably. Recording should fall back to the default video folder and succeed there, so a bad setting never blocks recording.

When `listFiles` comes back null, the service resets the preference with `setDefaultPathToVideoFolder` and builds `defFile` from the default path. But it only creates `defFile.getParentFile()`, never the default folder itself. On a fresh install that folder probably does not exist yet, so the second `listFiles()` is likely still null and the fallback fails. I'll make it create `defFile` directly with `mkdirs` when it is missing, rather than adding a second, separate fallback path. While in that area, I'll make the date parser throw `IllegalArgumentException` on names that are not recordings instead of silently returning a default. I still need to confirm that `getFileFirsDelete` catches this and skips such files.

A failed start in `Registrator` should also restore the start image and the preference button, not only show the dialog. The test needs to store a regular file as the folder path and press start. It should then assert that the service is recording and that the recorder's output path sits in the default folder.